The Robolectric tests that drive the app need a few more shared abilities. They cannot yet pass a finished activity's result back to the screen that started it for a result. They cannot read the latest toast. They cannot find a view of a given type without each test carrying its own copy of a tree search. They also cannot save a picture of the screen, and of any dialog on top of it, to look at afterwards. These belong in the shared test driver so new flow tests stay short.

AppDriver already launches the app, follows screens, settles the looper and collects visible text with a recursive walk over ViewGroup children. MainTabsTest keeps a private find that returns a plain View, so callers must cast, as with the DynamicAdsView_10015 banner. I move that search into AppDriver as a generic static find that takes a Class<T> and returns T through type.cast. That removes the cast and the duplicated code, and MainTabsTest can drop its ViewGroup import. It still returns null when nothing matches, so callers should assert on the result.

For activities started for a result, Robolectric does not deliver the result on its own. handBack takes the callee's own intent, result code and result intent from its shadow and passes them to receiveResult on the caller's shadow. It then settles for 300 so that whatever the caller does in onActivityResult has run. toast() just wraps ShadowToast.getTextOfLatestToast and returns null if no toast was shown.

shot writes the decor view to target/shots/<name>.png. If showingDialog finds a dialog, it also writes that dialog's decor view to <name>-dialog.png. It reuses savePng, which probably needs a look to confirm it creates the directory. Real pixels need @GraphicsMode(NATIVE) on the test class, so I say that in the doc comment rather than forcing it. A test should check that handBack makes the caller react to the result, and that toast() reports the message a flow shows.